The generated provider factories null-check what ApiFactory returns through several different DaggerProviders helpers, each in its own package with its own method name. ContentSourceProvider should use Dagger's standard null check for provided values, so every factory behaves and reads the same.

Today ContentSourceProvider.provide passes the result of ApiFactory.INSTANCE.createUserByIdApi(connection, userParser) through DaggerProviders.wrap from the inject package. Sibling factories route the same kind of value through DaggerProviders classes in the providers and checks packages instead, using nonNull or checkNotNull. From its name alone it is unclear whether wrap even rejects null, and three near-identical helpers are hard to keep consistent. I will call Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger itself applies to provision results. The ApiFactory call and its arguments stay as they are, and only the import and the null-check call change.

The other factories need the same swap. Once nothing uses the inject.DaggerProviders class, it probably can go, but I still need to check its remaining callers first. A test should pin down two things. First, provide returns exactly the UserByIdApi instance that ApiFactory builds. Second, provide throws a NullPointerException when that call yields null, instead of passing the null through.